Reading the router's replies when something goes wrong is harder than it should be. The call that configures a device to the HiWifi router logs the raw reply, but the call that lists HiWifi devices logs nothing, so its failures leave no trace. Both calls should log the router's raw reply, each tagged with the call it belongs to. How results reach the caller must not change: the router's code is mapped to an error constant, and a parse failure or network error reports ERR_INTERNAL.

Today configDeviceToHiWifi and doListHiWifiDevice each pass `postJson` their own anonymous StringCallback, and the two are nearly copies of each other. Each parses the result into HiWifiResp and maps `getCode()` through `ErrorConst.getErrorConstById`. Each reports ERR_INTERNAL from the catch block and from onError. The only real differences are that the config version casts the result to String for no reason and logs "configDeviceToHiWifi get data: %s", while the list version does not log. That gap is the bug: the duplication let one copy drift.

I could just add a log line to the list callback. That would leave two copies that can drift apart again. Instead I'll write one private method that takes a call name and the ISimpleCallback and returns the StringCallback. Both methods pass it straight to `postJson`. The log format becomes "%s get data: %s" with the call name, so the config log text stays "configDeviceToHiWifi get data: ..." and the list call logs under "doListHiWifiDevice". The comment about code mapping and ERR_INTERNAL moves to the new method's doc. I'll drop the redundant cast. The callback captures `call` and `callback`, which are effectively final parameters, so Java accepts the capture without extra declarations.

The log call sits inside the try block, as it did before. If the result is null or malformed, parsing or `getCode()` probably throws, and the catch still reports ERR_INTERNAL. No other code needs to change. A test should drive both methods with a stubbed network manager and check three things. A valid reply's code must come back mapped through getErrorConstById. Malformed JSON and onError must both yield ERR_INTERNAL. The log message must carry the right call name for each method.